Several fragments wrap findViewById results in an explicit cast to View, even though the method already returns a View. The cast is noise and triggers "redundant cast" lint warnings. These casts should go wherever they appear, with no change in behaviour.

In RegisterUsernameFragment, passwordLine and emailLine are assigned from fragmentView.findViewById with a (View) cast in front. findViewById already returns View, so the cast does nothing. It just adds clutter and shows up as a redundant-cast warning. The same pattern appears in other fragments' holders, such as cicle, bottom_line, list_item_gap, lineView and line_bottom. In FindIndexFragment, Holder.lined already does the plain assignment, which shows the uncast form reads fine.

I'm only dropping the casts to View. The casts to EditText, TextView, Button and RelativeLayout stay, because they narrow the type. Removing them would need a generic findViewById, which depends on the compile SDK and is a wider change than this cleanup. Behaviour doesn't change, since a cast to View can never fail on a View result. The check is that the project still compiles and the redundant-cast warnings for these lines go away. A runtime test has nothing to pin down. I'll also search the other fragments for the same cast so the cleanup is consistent.